The repository layer and several screens call the logging and toast helpers through names that are unclear, such as `bhtan.sakf` and `ToastUtils.ontdgvy`. Nobody reading the code can tell what these calls do, and they probably do not match the utility library the project depends on. That puts the build and these messages at risk. Every place that shows a short toast or writes a debug or error log should use the library's ordinary, readable calls instead. Toast texts, logged content and the values these functions return must not change.

In `Repository`, every failure path does the same thing. It launches a coroutine on `Dispatchers.Main` through `GlobalScope` and calls `ToastUtils.ontdgvy` with either "请求异常" or the server's `msg` (falling back to an empty string). After that it returns null, -1 or false. `login` writes the raw `Response` and its `body()` through `bhtan.sakf`, using the "6666" prefix. The same two helpers show up in `FragMemo`, `FeedBackActivity`, `FragCommon`, `ExpressListTabFragment` and `CommonListViewModel`. `SplViewModel` has similar unclear calls on `LogUtils`, `DeviceUtils` and `NetworkUtils`.

The problem is the naming. `ontdgvy`, `sakf`, `sakg` and the class `bhtan` tell a reader nothing. Inside the utilcode package that the imports point to, these names are probably not the API the project can count on. The surrounding code shows what each call is meant to do. A toast with a user-facing string is `ToastUtils.showShort`. A debug line is `LogUtils.d`, and a failure in a catch block is `LogUtils.e`. The VPN flag, network type and connectivity check in `SplViewModel` map to `isUsingVPN`, `getNetworkType` and `isConnected`. The SDK code maps to `getSDKVersionCode`.

I am going to call the library directly and not add a wrapper in `Repository`. A helper for "toast on Main" might look tempting, since the `GlobalScope.launch(Dispatchers.Main) { ... }` block repeats in every failure branch. But that would change structure in a lot of files at once, and the goal here is only readable, resolvable calls. So I keep the coroutine blocks, the ordering and the return values exactly as they are. That includes the known timing quirks noted in the comments: the function returns null before the toast appears, and `needLogin` runs on the caller's thread and may run before the toast is shown. I am not changing them here.

A few details need care. `LogUtils.d` accepts arbitrary objects, so `FragMemo` can still log the nullable `WeatherByCity` directly, and `login` can still log the `Response` object. `FragMemo`'s catch block passes "FragMemo" and a message as two arguments to `LogUtils.e`. Depending on how the library treats the first argument, that may be logged as content and not as a tag. I will check this but not change the message. `SplViewModel` passes tag-like strings the same way to `LogUtils.d`. The `import com.blankj.utilcode.util.bhtan` lines must become `LogUtils` imports wherever `bhtan` was used. Otherwise the files will not compile.

Beyond the files I am touching now, I still need to search the project for any remaining `ontdgvy`, `sakf`, `sakg`, `bhtan` or similar unclear calls on `DeviceUtils` and `NetworkUtils`, and convert them the same way. `FeedBackActivity` toasts string resources through `getString`. Only the call changes there, and the resource IDs stay the same.

For tests, the most useful checks are the `Repository` contracts. `responseCall1` with a null response returns null, and so does a non-success code. `responseNoDataCall` returns false for null, for `Need_login_Code`, and for other failure codes, and it invokes `needLogin` in the login case. The generic call with the login handler returns null and invokes the callback for `Need_login_Code`. With a main dispatcher set for tests and `ToastUtils` stubbed or verified, each failure path should also request a short toast with either "请求异常" or the response `msg`, and the empty string when `msg` is null. A compile of the whole module will confirm that no unclear helper names are left.